The listing photo pager content carries noise that makes it harder to read. A needless cast of each photo to Photo, an import used only for that cast, and redundant local copies of the listing sit in both branches. Readers should see plain, direct access with identical rendering.

In PhotoPagerContent's invoke, both the preview branch (kind 0) and the else branch begin by copying this.listing into a local named listing, which only shadows the property. The else branch also casts listing.photos[page] to Photo before reading url. That cast is the only reason the Photo import exists. Since listing.photos is probably already typed as a list of Photo, the cast adds nothing. I'll drop the cast, the shadowing locals and the import, and read listing.photos[page].url directly. This is part of a wider naming cleanup; ListingDetail's state variables get clearer names at the same time.

Behaviour should not change. The page index is still used directly, so it must be in 0 until photos.size. The label still counts from one, giving "Loft · photo 3" for page 2. An empty list in kind 0 still takes the same branch whatever the page. I still need to check that photos' element type really is Photo, or the code won't compile. A test for the viewer branch should pin the URL and the label text.